The code that resets the Yes/No/Maybe answer buttons in the mobile apply screen uses cryptic local names. "tvMab" is for the Maybe option and "tvNoo" is for the No option, and the same odd names turn up inside click handlers. This makes the selection-clearing logic harder to read and review than it needs to be. The wanted outcome is for these local variables to have plain, readable names. The view tags that the lookups depend on must stay exactly as they are, and the screen's behaviour must not change at all.

The activity's selection handler switches on an index and, for each case, clears the two answer views that were not chosen. Case 0 looks up the Yes and Maybe views, case 1 the No and Maybe views, and case 2 the Yes and No views. Each view is found with findViewWithTag, using a prefix plus intQType and intQKey. Each cleared view gets the mobile_apply_list background, black text, and pressed and selected set to false. The lookups are guarded by null checks on both tags first. Case 2 carries a comment noting that the lookups also succeed for two-option questions, because the third view is GONE rather than absent.

The problem is purely readability. The local TextView variables reuse the tag prefixes as their names, so a reader meets "tvMab" and "tvNoo" and has to work out that they mean Maybe and No. The inconsistency with "tvYes" makes it worse. Inside the tvYes click listener the clicked view is held in a local called "tvNoo", which reads oddly next to the listener it sits in.

I plan to rename the locals only: tvMab becomes tvMaybe and tvNoo becomes tvNo, everywhere those names appear as local variables in the switch cases and in the tvYes onClick. I deliberately leave the tag strings "tvMab", "tvNoo" and "tvYes" untouched. They are probably assigned where the answer rows are built, and changing them here without changing them there would make every findViewWithTag return null. The null guards would then silently skip the reset. Renaming the tags as well would be a wider change with real risk for no benefit to this task. I also keep the casts, the color calls, and the order of setter calls exactly as they are, so nothing observable shifts.

The rename is mechanical, but a few spots need care. Each case block declares its own locals, so reusing tvNo and tvMaybe across cases 0, 1 and 2 does not collide; they are separate block scopes, just as the old names were. In the onClick, the local is declared inside an anonymous class method. I still need a look at whether the enclosing method already has a tvNo or similar local in scope that a reader might confuse it with. Shadowing is legal there, but it would hurt the readability I am trying to gain. The local in that listener holds the clicked Yes view, so the new name still does not describe it well. I keep this change to the agreed rename scope rather than widening it.

Nothing else should need to change, since these are method-local names with no references outside their blocks. I will search the file for any remaining "tvMab " or "tvNoo " used as identifiers rather than inside tag string literals. That confirms the rename is complete and that no string literal was touched by accident.

Tests should pin down that behaviour is identical. For a three-option question, choosing each option should still reset the other two views to the list background, black text, and unpressed and unselected. For a two-option question, case 2 should still find both the Yes and No views. Tapping Yes should still turn it white on the primary color. A plain compile plus these UI checks should be enough.